The loot menu builds placeholder damager entries from random user numbers, damage values and transit numbers. It draws them through a cryptically named helper whose purpose cannot be read at the call site. These draws should go through the project's clearly named random-range utility, as other screens already do, with no change in behaviour.

Today `generate()` in `LootMenu` calls `b.a(...)`, imported from `mobi.sr.a.e.b`, four times. It uses it for the user name suffix (1 to 123456), a discarded draw (1 to 139), the damage (10 to 100) and the argument to `Police.createTransitNumber` (1 to 123456). The name tells a reader nothing. The same helper is used in `CaptchaWidget`, and `ServerSelector` uses `GameMath.randomInRange`, so ranged random numbers come from several places. I want one readable entry point, `RandomUtils.randomInRange`, which the other call sites are moving to as well.

The swap only holds if `RandomUtils.randomInRange` has the same bound semantics as `b.a`. Both ends should be inclusive, and that still needs a check before I rely on it. I keep the discarded middle draw so the sequence of random calls stays the same. A test should pin that results fall within the stated bounds, including both endpoints.